In the player's options panel, picking an audio or subtitle track does nothing useful today. The panel has no tracks to offer, because the item's audio and subtitle streams never reach the player state. Choosing a subtitle only turns subtitles on or off, audio can't be switched at all, and a chosen streaming quality doesn't appear in the controls. Episodes also never offer to skip their intro or credits, even when the server knows where they are. Viewers should be able to switch language and subtitles mid-playback and skip intros with the remote.

Right now `applyTrackSelection` only calls `setTrackTypeDisabled` for text, keyed on whether a subtitle was chosen. Its doc comment assumes audio comes with the stream URL, so the audio argument is ignored. When playback starts, the state copy fills in title, episode numbers, resume data, stream URL and transcoding flag, but nothing about tracks. So `audioTracks` and `subtitleTracks` stay at whatever they were built with, and the panel has nothing meaningful to list. Nothing in this view model ever touches `transcodingQuality` or the skip ranges either.

First the panel needs tracks. I'll build them from `item.mediaStreams` at load time, filtered by `MediaStreamType.AUDIO` and `MediaStreamType.SUBTITLE`. Each is labelled by `displayTitle`, then `language`, then "Track N" from its index, and keeps `streamIndex` for later. The default audio is the first track carrying the default flag, or else the first track. No subtitle is selected at start. I also reset the intro and credits ranges so a previous item's values can't linger.

Then the selection has to reach ExoPlayer. I could request a new stream URL with different audio and subtitle stream indices. That means a reload and lost position, and in direct play the file already carries every track. So I'll work against `currentTracks`. I take the groups of the wanted type and pick the one at the chosen track's position in the state list. I rely on the player exposing groups in the same order as the item's streams. That probably holds for direct play but may not when transcoding collapses audio or when subtitles are delivered externally. `getOrNull` keeps a mismatch from crashing, and a track missing from the list gives index -1, which also yields no override. The override uses `TrackSelectionOverride(group, 0)`, meaning the group's first format. Text stays disabled when the subtitle is null, and only a non-null subtitle gets an override. `selectTracks` records the choice in state and applies it. `selectQuality` maps the panel's `Quality` onto `TranscodingQuality` by name so the controls reflect it. That needs the two enums to share names, which I should confirm.

For skipping, the view model gets a settable `introRepository`, which the view-model factory has to wire up along with its HTTP client. The repository needs a suspend `getIntroTimestamps` that runs off the main thread and returns null when the server has nothing. After playback is reported, and only for `BaseItemKind.EPISODE`, I turn the intro and credits into `SkipRange`s. A missing end falls back to the item's runtime, computed from `runTimeTicks` divided by 10,000. If the runtime is also unknown, that end is 0, which would make a useless range. I should keep an eye on that. A null repository or null result simply leaves both ranges null.

The screen side has to change too. It needs more focus handles for the skip prompt, state for whether the controls show, which options tab is open and whether the up-next panel shows, and an auto-hide. Once the controls are hidden, d-pad keys should go to the player's key handler.

A Robolectric test should pin these down on a TV-sized configuration. On a movie, choosing "French - PCM - Mono" must make the selected audio format's language "fr". Choosing "English - SUBRIP" must make the text language "en". Setting playback speed to 1.5x must land on the player. After the controls hide, DPAD_RIGHT should advance the position by a seek step. A second test opens an episode and expects "Skip Intro", and pressing Skip should jump past the intro.